The networking slider screen calls its widgets and helpers through short, unclear method names such as `a`, `b`, `d` and `e`. These names do not match the published APIs of the support libraries, RecyclerView, DiscreteScrollView or SlidingUpPanelLayout. The screen is hard to read and probably will not build against the real libraries. Other screens in the app have the same problem. I want this screen to use the libraries' normal, documented method names, and to match the project's follow task and callback contract. Its behaviour must not change: selecting, tapping, following, the toolbar and the picker animation all work exactly as before.

Right now the activity registers almost everything through calls named `a(...)`. It uses that name on `itemPicker` for the item-changed listener, the `RecyclerItemClickListener` touch listener, a `RecyclerView.OnScrollListener` and a `DiscreteScrollView.ScrollStateChangeListener`. It uses it again on the sliding panel `layout` for the `PanelSlideListener`. Which method each call means depends only on the argument type, so a reader has to work it out from overload resolution. The same goes for `pickerAdapter.d(position)`, which maps an adapter position to a real index in both the click handler and `onCurrentItemChanged`. It also applies to `b().e(true)` and `b().a(0.0F)` on the action bar, to `toolbar.d()` in the delayed runnable, and to the `ScaleTransformer.Builder` chain `.a(0.8f).a()`.

The cause is the same everywhere: these names are not the libraries' public API. My plan is to call each method by its real name: `addOnItemChangedListener`, `addOnItemTouchListener`, `addOnScrollListener`, `addScrollStateChangeListener`, `addPanelSlideListener` and `getRealPosition`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. The toolbar call becomes `collapseActionView()`, and the builder chain becomes `setMinScale(0.8f).build()`. The anonymous `ScrollStateChangeListener` also overrides methods named `a` and `b`. Those become `onScrollStart` and `onScrollEnd`, so the overrides line up with the interface. Its middle method is left as it is.

I don't want to add wrapper helpers or comments that explain the short names. That would leave the build problem in place and add another layer to read through. Using the library names directly removes both problems, and the other screens being cleaned up the same way get the same treatment. I also keep every argument as it is: the listener objects, 166 ms, 0.8 and the 800 ms delay. Only the names change.

The follow flow needs care. The callback here currently overrides `onCancelled()` and `onComplete(boolean success)`, and the task is launched with `.start()`. These should become `onComplete()` with no arguments, `onResult(boolean success)`, and `.execute()`. The no-argument `onComplete` is easy to confuse with the old boolean one. The success branch that updates the following flag must move into `onResult`, and the empty body must go to the no-argument method. That depends on the `FollowCallback` interface and `FollowTask` defining these names. Those classes are shared, so I still need to check their definitions and every other caller. Switching to `execute()` probably means `FollowTask` is an `AsyncTask`, so I should also confirm it is started only once per tap.

On edge cases, the logic itself must stay as it is. A tap opens the profile only when `currentPosition` equals the real position of the tapped item. `onCurrentItemChanged` still skips the equality check for position 0, because `currentPosition` starts at 0 and is reset to 0 after each load. Once the calls are explicit, each registration no longer depends on which overload the compiler picks, but I should check that none of them accidentally binds to a different method.

For testing, I would check several things. Tapping the centred user opens the profile, and tapping a neighbour does nothing. Scrolling to the first user after a reload still shows that user. A successful follow updates the user's following flag. The toolbar shows the back arrow with no elevation. The picker still scales side items to 0.8 and keeps the 166 ms transition. A build against the real library versions should compile this activity without errors.